The ad-handling code in the splash activity is cluttered with casts it does not need. Every findViewById result is cast by hand, a NativeAd.Image cast wraps the first image of a UnifiedNativeAd, and a LinearLayout cast sits on the ad container passed to the loaded-ad listener. These casts pull in imports that exist only to support them, and they make the code noisier than the generic view lookup and the ad API need. The goal is cleaner, easier-to-read code with the same behaviour and the same ad and view wiring. The other activities that share this pattern need the same cleanup.

In populateNativeAd, the code looks up the MediaView and the splash ImageView with explicit casts. When the ad has no video but does have images, it casts the first element of nativeAd.getImages() to NativeAd.Image before calling getDrawable(). In loadAds, the native ad container is cast to LinearLayout before being handed to SecondSplashNativeAdLoadedListener. None of these casts is needed with the current APIs. findViewById is generic, so the target type is inferred from the assignment or from the parameter. getImages() on a UnifiedNativeAd already returns a typed list, so get(0).getDrawable() compiles directly.

I'm dropping the casts rather than adding helper methods or wrapper types. That keeps the code the same shape as the sibling activities: MyCreationActivity, ThirdSplashActivity and ExitActivity are getting the identical treatment. Once the casts are gone, the NativeAd and LinearLayout imports here become unused, so they go too. One edge case matters. For the container argument, inference depends on the listener constructor declaring a LinearLayout parameter. If it instead took a plain View or an overloaded type, the call could resolve differently or fail to compile. That signature still needs a look before I rely on it.

Runtime behaviour should not change. The video, image and fallback branches stay as they are. The same views get hidden or assigned, and the same drawable is set. A wrong layout type would still surface as a ClassCastException, just at the implicit cast instead of an explicit one. The main check is that the project compiles cleanly with no unused imports. Beyond that, any test should confirm that a native ad with images still shows the first image's drawable and hides the MediaView, and that a video ad still hides the splash image.